The account dialog is created once and then kept bound to whichever activity was current the first time it opened. If the game switches to another activity, or the first one finishes, the dialog still tries to show against the old activity. It should open on the activity that is current now.

Right now showDialog fetches the current activity from SDKManager and checks that it exists and is not finishing. It builds a new AccountDialog only when the static instance is null. After that, the cached dialog is reused forever, so it stays tied to the activity it was first created with. Once that activity is replaced, showing the dialog targets a window that is no longer current, or is finishing or already gone. I keep the single cached instance but also rebuild it when instance.activity differs from the current activity, and I update the field comment to say so. I prefer this to nulling the instance from activity lifecycle callbacks, because the check stays local and covers any activity switch. I also prefer it to building a new dialog on every call, because that would drop reuse while the activity is unchanged.

This depends on BaseDialog exposing an activity field reachable as instance.activity. I need to confirm that field exists, is visible from here, and holds the activity passed to the constructor. One edge case: an old dialog that is still showing is simply replaced without being dismissed, so its state needs a look. A test should check two things. Calling showDialog twice on the same activity reuses the same dialog. Calling it after the current activity changes creates a new dialog bound to the new activity.